In GoSettingState and its members injector, the injected DistanceUnit is named dataStore, and the injector's provider is named dataStoreProvider. That name says nothing about what the value is and suggests some persistence object. Anyone reading the settings flow, where this value is passed to requestSetDistanceUnit, has to work out that "dataStore" is really the user's distance unit. I want the field and everything tied to it in the injector to be named for what it holds. Injection behaviour and the order of values sent to the device must not change.

Today GoSettingStateMembersInjector holds a Provider<DistanceUnit> named dataStoreProvider. It takes it through both the private constructor and the static factory, asserts it is not null, and in injectMembers assigns its value to the package-private field instance.dataStore. GoSettingState then passes that field to deviceSettings.requestSetDistanceUnit during its settings sequence. The behaviour is fine. The problem is the name: a DistanceUnit called "dataStore" misleads readers and hides the one place it is used.

The fix is a straight rename. In GoSettingState the field becomes distanceUnit, and its single use in the requestSetDistanceUnit call follows. In the injector the field, the constructor and factory parameters, the null assertion, the assignment in injectMembers and the comment that names the package-private field all become distanceUnitProvider or distanceUnit. I am keeping the field package-private and the injector in the same package, because the comment makes clear the direct assignment depends on that. I also leave the parameter order of the factory unchanged. Callers pass providers by position, so a pure rename of parameter names cannot break them. Reordering or switching to setter injection would widen the change for no gain.

The comment about the null checks stays true. They are asserts, so with assertions disabled a null provider still only appears as a NullPointerException in injectMembers. I won't change that here, since it is outside a naming fix. What I do need to check is whether anything else in the project reaches for the old dataStore field or dataStoreProvider by name, such as other classes in the package, tests, or reflection-based code. Any of those would have to move too, or the build or tests would break.

A test should pin down that injectMembers, given five providers, sets distanceUnit on the GoSettingState instance to exactly the object the fifth provider returns, alongside the other four fields. Ideally it should also check that the settings sequence passes that same DistanceUnit to requestSetDistanceUnit. Together these confirm the rename kept the wiring intact end to end.